View lookups across the app's screens, view holders and custom views all spell out the full generated resource path for every view id, mixed in with string, drawable and colour lookups on that same resource class. In the post sort view holder this makes view-id lookups hard to pick out from other resource references and hard to search for on their own. I want view-id lookups in this file, and the other files being tidied alongside it, to read through one short, consistent alias for the generated id class, with no change in behaviour.

Right now `PostSortViewHolder` looks up its views with `findViewById` using `R.id.item_sort_name`, `R.id.item_sort_icon`, `R.id.item_sort_description` and `R.id.item_sort_status_icon`, both in `onBind` and in `setSelectedState`. The same `R` import also serves resource lookups that are not view ids, and `resolveTextColor` probably reaches into `R` for colours as well. So every view lookup carries the full `R.id.` prefix, and it looks much like the other resource references around it. The same pattern shows up in `ConvoButtonView`, `PostActionsViewHolder` and `PostDetailsActivity`, and I want one convention everywhere.

I'll add an import alias for the generated id class and route the view lookups through it. The plain `R` import has to stay, because non-id resources still go through it (for example `R.string.like` in `PostActionsViewHolder`). I considered importing each id constant directly, but that drops the marker that says "this is a view id", and it bloats the import list. Moving to view binding would be a much larger change than this cleanup needs. An alias on the nested class keeps the call sites short, keeps them easy to grep, and leaves the resolved integer constants exactly as they are.

Nothing at runtime should change. The alias resolves to the same fields, so `onBind` still sets the name, icon and description. `setSelectedState` still toggles `isActivated` on the status icon, applies `resolveTextColor` to both texts, and sets the icon alpha to 1f when selected and 0.5f otherwise. A test only needs to confirm that this binding and selection behaviour holds and that the module compiles. I still need to check the other touched files for any remaining `R.id.` lookups I want to move over.